When an enemy hits the hero from below while the hero is swimming, the hero takes the knockback but is not pushed up clear of the enemy. It stays lodged in the enemy's top edge. The hero should end up entirely above whatever struck it.

The overlap helper in Sprite measures vertical penetration from dy. For dy > 0 it returns height - |dy|, which is positive while the boxes intersect. For dy < 0 it returns |dy| - otherHeight. While the boxes intersect, that value is negative or zero, so the push-out in that direction probably goes the wrong way or does nothing. That matches an under-water hit from below leaving the hero stuck in the carrier. The fix is to make the dy < 0 branch mirror the other one: otherHeight - |dy|.

I want to fix the sign in the helper itself rather than negate the result at the caller that handles knockback. Other callers probably expect a positive overlap as well, and I still need to check them to make sure none depends on the old sign.

The test should reproduce the case in the level 1 pool. It first asserts Sprite.isGameOver(), whose meaning I find unclear, as the existing flow requires. Then it places carrier id 109 with phase 7 eight pixels below the hero; by the test's own note that is 6 px into the hero's feet. After one tick it checks that knockback mode 9 is set. After ten more ticks it checks that the hero's bounds[3] is less than the carrier's bounds[1].